Pinning a shortcut from the add-item screen happens in the background, but the pinned item is written into its destination feed on that same background thread. Home's list follows the feed on the main thread, so the write can race with it. This matters most when home already holds favourites. The pinned item should land in its feed on the main thread and appear on home after the existing favourites. Tapping it should start the shortcut, including after the app starts again. The test should cover a home that already has several favourites, not only an empty one.

Today `FeedStore.handleAction` calls `savePinned(item, destination)` directly, on whatever thread the pin arrives from. `AddItemActivity`'s pin runs in the background, so the feed is changed off the main thread while home's list reads that feed on the main thread. The current test starts home with nothing starred, pins one shortcut and reads it back as `starred.items.get(0)`. A home with no other favourites gives the race little to act on, and reading index 0 only works while the shortcut is the sole favourite.

I'll make `handleAction` post `savePinned` to a `Handler` on the main looper rather than call it inline. The code suggests another route: make `savePinned` and the feed safe to touch from any thread. That would mean locking around every reader of the feed, and home's list follows the feed on the main thread anyway. Putting the one write on that same thread keeps a single owner and changes nothing for callers already on the main thread, apart from the save now running one loop turn later. That delay matters for tests: something has to idle the main looper after the pin, or the item is not there yet. I still need to check whether `pinShortcut()` or `pinnedRow` already idles it.

The test should install three apps: Maps, Mail and Notes. It then waits until the model behind `AppMapHolder`, read as a `WidgetStateStore`, shows three visible apps. The wait sleeps 20 ms and idles the main looper between checks, for at most 200 rounds. Those apps are then saved as starred favourites before the pin. The saved shortcut should then be the last starred item, not the first, so the test checks `starred.get(starred.size() - 1)` before the restart. After restarting, a tap on the pinned row must still start `com.example.notes/new_note`.